Password reset breaks on devices whose default language has unusual case rules, such as Turkish, where lower-casing "I" does not give "i". The email is then normalised differently from how it is elsewhere, so the password hash no longer matches. Email normalisation should not depend on the device locale.

Right now `ResetPasswordAction.start` and `ResetPasswordAction.reset` both call `email.toLowerCase().trim()`. The no-argument `toLowerCase` uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so an address like "INFO@..." is sent and hashed in a form that probably differs from what the server stores and from what other devices produce. The comment in `reset` already says the normalisation has to match `start` or the hash differs for the same user. The same reasoning applies across devices: it has to be locale-independent, so I'm passing `Locale.ROOT` and importing `java.util.Locale`.

I'm changing both call sites together so they stay identical. Other places that normalise the email, such as login or registration, probably need the same fix, and I still need to check them. A test should run under a Turkish default locale and assert that an email containing "I" lowercases to plain "i" in both the start message and the hash input.